The fallback dialog insets in DialogInsetsUtils come from app-level values in DimenResources rather than the Material Components library's own alert-dialog inset dimensions. When a theme sets no dialogInset attributes, the inset should match what Material dialogs use by default. This keeps our dialogs consistent with the library and avoids keeping duplicate default values in the app.

Right now the method reads four inset attributes, dialogInsetStart, dialogInsetTop, dialogInsetEnd and dialogInsetBottom, through ResourceIds. Each read falls back to a pixel size from DimenResources.defaultDialogInset* when the attribute is missing. Those defaults are our own copies. They can drift from the values the Material library ships, and then an unthemed dialog is inset differently from a stock MaterialAlertDialog.

I'll keep the attribute lookups as they are and point only the fallbacks at the library's R.dimen.mtrl_alert_dialog_background_inset_start, _top, _end and _bottom. I also swap the DimenResources import for com.google.android.material.R. I prefer this to editing the numbers inside DimenResources, because it removes the duplicate values instead of syncing them by hand.

The recycle call still comes after all four reads. Anything else that uses the DimenResources defaults still needs a look, since those entries may become unused. I also need to check that the library's R class resolves in this module. A test should build a context whose theme has no dialogInset attributes and check that each computed inset equals the matching mtrl_alert_dialog_background_inset dimension. A second case should check that values set in the theme still override the defaults.